Every network call in the Home feed creates a brand-new Volley request queue. That means one more set of worker threads and caches each time the feed pages or shared content loads, and they keep piling up as the user scrolls. All requests in the app should go through one shared queue.

In Home, both the paging fetch (which builds the URL from nextData, or from the base URL when nextData is null or the string "null") and LoadSharedData call Volley.newRequestQueue(getContext()) each time. Each call starts a fresh queue with its own dispatcher threads. The queue is never stopped, so repeated paging keeps stacking up threads and memory. The same pattern appears in Profile, OtherUserProfileFragment, HomeActivity.setProfileIcon and the comment loader, so I'm switching all of them to Utils.getRequestQueue together.

I'd rather have one lazily created queue behind a static accessor than keep a queue field on each fragment. A per-fragment queue would still multiply across fragments and activities. That accessor probably needs to hold the application context, not the fragment's, so the shared queue doesn't keep a dead Activity alive. Once the Volley import is unused it can go. A test should check that two calls to the accessor return the same instance, and that Home's paging requests still reach the same URLs as before.